Across the service-desk code, the comparison operators in query criteria and the types in joins are passed as bare integers such as 0, 2, 8, 9 and 1. Anyone reading RoleAssociationUtil, or the similar utility and handler classes, has to remember that 0 means equals, 2 means like, 8 means in, 9 means not-in and 1 means a left join. That makes the queries hard to review and easy to get wrong. These call sites should use the query library's named constants instead of magic numbers, and query behaviour must stay exactly the same.

In RoleAssociationUtil, three places build Criteria and Join objects with literal ints. The queue lookup matches QUEUENAME with operator 2 and a false case flag, and matches SITEID with operator 0. The mapping removal filters ORGROLEID and USERID with 0. For non-admins it also joins QueueRoleToUserMapping to QueueDefinition on QUEUEID with join type 1, and restricts SITEID to the user's sites with operator 8. Later, the collection of groups already tied to a role filters ORGROLEID with 0. Nothing here is functionally broken. The trouble is that the meaning of each number lives only in the reader's head.

The library already exposes these values by name. The QueryConstants class is in com.adventnet.ds.query, next to Column and Criteria, and Join carries its own join-type constants. So the fix is to swap each literal for the matching name: EQUAL for 0, LIKE for 2, IN for 8, NOT_IN for 9, and Join.LEFT_JOIN for 1. RoleAssociationUtil currently imports Column, Criteria and Join from that package but not QueryConstants, so that import needs adding. Join.LEFT_JOIN needs no new import because Join is already imported. I could define local constants or a small helper instead, but that would copy values the library already owns and could drift from them. Referencing the library constants directly keeps one source of truth.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change a query: an equality could become a LIKE, or the left join could become an inner join. The inner join case matters for the non-admin path, where the SITEID filter on QueueDefinition relies on that join. Before committing, I'll confirm the numeric values of EQUAL, LIKE, IN, NOT_IN and LEFT_JOIN against the library rather than assume them. The case-insensitive LIKE on QUEUENAME keeps its false flag. The null siteID assigned earlier in the method still goes into the SITEID criteria unchanged, so that code path is untouched. The .toArray() argument for the IN criteria also stays as it is.

The same pattern appears in other classes, such as UserAdminUtil, CIHandler and BarcodeUtil, where 0, 1, 8 and 9 are used the same way. Those should be converted in the same pass so the codebase reads consistently. Each of them also needs the QueryConstants import where it is missing. I'll grep the project for Criteria and Join constructors that end in a bare integer, to catch the remaining call sites.

Since this is meant to preserve behaviour, tests should pin the generated queries. For the queue lookup, a test should check that name matching is still case-insensitive LIKE scoped to the site. For mapping removal as a non-admin, a test should check that the join is still a left join on QUEUEID and the site filter is still an IN over the user's sites. Comparing the SQL produced before and after for these queries would be the most direct check.